The layout binding base classes, ProgressFragmentBinding among them, extend an in-house base class with an unclear name, d0.g_2. They should extend the standard AndroidX data binding base instead, so they plug into the regular data binding runtime and tooling.

Right now ProgressFragmentBinding extends d0.g_2. Its constructor calls super(2, root, component), with the observed-field count first, then the root view, then the binding component. The sibling bindings follow the same pattern: FrameContainerBinding, BaseCardBinding, CalendarBinding, DrinkCardBinding and the others all pass 0 first. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the component, the root and the count in that order, so I reorder the arguments to super(component, root, 2) and keep the 2 this layout passed before. Swapping the class name without reordering would feed the wrong types into the wrong positions.

ViewDataBinding declares setVariable as abstract. These classes set values through their own fields and setters, so I return false, meaning "variable not handled", rather than looking up an id.

I still need to check that the concrete subclasses don't depend on g_2-only members. A test should build each binding and confirm that the root view is attached and that setVariable returns false.